The data source behind the "my dynamics" list reports its loading state through a holder type named only `q`, written to with a bare method `a(...)`. Nobody can tell from the code that this is observable lifecycle state, and it does not match the screens that observe it. Those screens are being moved to the standard AndroidX LiveData API. This data source and its factory should expose and update the same state through that standard type, with identical results. Observers then get a normal, recognisable API, and the paging list keeps reporting running, success and failure exactly as it does now.

MyDynamicDataSource keeps a `state` field of type `q<TaskResult>`. The factory creates it and hands it in, and `getState()` returns it. In the initial load, the data source calls `state.a(TaskResult.RUNNING_RESULT)` first. It then runs `RadioRequests.listMyDynamics(1, 10).execute()` synchronously. When both the HTTP status and `wrapper.code` are 200, it sets `SUCCESS_RESULT` and passes the page to the callback. The next key is 2 if the page holds at least 10 items, otherwise null. A non-200 wrapper code becomes `TaskResult.failure(wrapper.code, wrapper.message)`. A failed HTTP response becomes `failure(response.code(), response.message())`. Any exception, including a null body or null data, ends as `NET_INTERRUPT_RESULT`. The load-more path sets only the failure and interrupt states, so after a good page the state keeps its last value.

The problem is readability and consistency, not logic. It is unclear what `q` and `a` are meant to be. AuthCancelActivity and DynamicListFragment are moving to `MutableLiveData` with `setValue`, and to `Observer` with `observe` and `onChanged`, in the same change. Those screens consume state like this one, probably through `viewModel.loadState`, so this data source should expose the same standard type. Leaving `q` here would force callers to straddle both APIs.

I plan a one-to-one rename. The field, the constructor parameter, the factory's `state` initializer and the return type of `getState()` become `MutableLiveData<TaskResult>`. Every `state.a(x)` becomes `state.setValue(x)`, which follows the mapping used in AuthCancelActivity's countdown. I am deliberately not touching the paging base classes `d.u.f_2` and `d.u.d_2.a`, or the callback calls `callback.a(...)`. They belong to a separate paging migration, and mixing it in would widen the risk. I am also not changing the control flow or the comments. The hard-coded page 1, the ignored `params` key and the quiet load-after path all stay as they are in this step.

The one semantic point I have to confirm is threading. `execute()` blocks the calling thread, and `setValue` must run on the main thread. I need to check which thread the paging library calls `a(...)` on here. I also need to check whether the old `a` behaved like `setValue` or like `postValue`. If it behaved like `postValue`, a straight swap to `setValue` would change behaviour on a background executor, and I should pick `postValue` instead. The goal is that observers see exactly the same sequence of values as before, so this has to be settled before the swap.

Beyond this file, every caller of `getState()` or of the factory's `state` field needs its declared type updated. Any observer attached with `a(owner, r)` needs to become `observe(owner, Observer)` with `onChanged`, as DynamicListFragment is doing. The ViewModel that builds this factory probably stores the returned state and needs the new type too. Unrelated `d.p` imports elsewhere, such as `d.p.y`, can stay for now.

A test should feed a mocked response into the initial load and record the values the LiveData emits. A 200/200 response with 10 items should emit RUNNING then SUCCESS and give the callback next key 2. With fewer items, the next key should be null. A wrapper code other than 200 should end in a failure carrying that code and message, and an HTTP error should end in a failure carrying the response code. A thrown exception or null body should end in NET_INTERRUPT. The test should also check that `getState()` returns the same instance the data source writes to, and that the thread it runs on matches real use.